The main-screen slideshow test is flaky. It idles exactly 179 seconds after the second slide appears and expects no third slide yet. The next slide is scheduled three minutes after the previous one started, so time spent waiting for the answer makes the assertion fail. The test should be timed reliably.

Right now the test destroys the first activity and waits until slides() reports 2. Then it idles the main looper for a fixed 179 seconds, asserts there are still two slides, idles one more second and waits for the third. The waitFor loop itself uses up looper time while the slide's answer comes back. If, as the new comment will say, the next slide is due three minutes after this one however long its answer took, then 179 more seconds on top of that wait overshoots and the third slide may already be there. I will note SystemClock.uptimeMillis() at the moment the second slide is requested, just before first.pause().stop().destroy(). After the wait I will idle only the rest of the 179,000 ms measured from that point. I considered shortening the fixed idle, but it would still depend on how long the answer takes.

The one-second idle and the wait for three slides stay as they are. That keeps the test strict about the boundary: nothing before 179 seconds, a third slide just after. One edge case is an answer slow enough to make the remainder negative; that would probably need a look. Separately, late answers reaching the next test after its application is gone make things flaky too. The shared teardown in stopServer should wait until the server has no open connections and its request count has held steady for 300 ms before stopping.